The notification screens use method names that hide what those methods do. `initViews` does not set up views: it fetches and shows a notification by id, and it also retries itself. In the one-off donation screen, `getCharitiesListAPI` fetches the details of a single charity, not a list. These misleading names make the retry and advance-to-next-id flow harder to follow and easy to misuse. Each method should be named for what it actually does.

In NotificationCongratsActivity, `initViews(notificationId)` takes an id, loads that notification, and calls itself again while `retryCount < 3`. After that it drops the id from `listId` and writes the shortened list back to the "NOTIFICATIONS_ID" preference. Entry happens through `listId[0]`. ViewMyImpactActivity has a private method with the same name and the same self-retry. Someone reading a call to `initViews` would expect one-time view wiring, not a network load that recurses. I'm renaming it to `loadNotification` in both activities so that the call sites read as loading work. In OneOffDonationNotificationActivity, `getCharitiesListAPI` builds a `CharityDetailsRequest` for a single id, so I'm renaming it to `getCharityDetailsAPI` and updating the comment that mentions it.

This is a pure rename: the offline path, the retry limit and the id-list handling should all behave exactly as before. Every call site has to move with it, including the recursive retry calls and the `listId[0]` entry. The method in NotificationCongratsActivity is public, so other callers of `initViews` in the project probably exist and still need checking. No new tests are needed. The existing flows just need to compile and run unchanged.